The dynamic-detail use case has inner request and response classes named Request2 and Response2. The numeric suffixes say nothing and do not match the usual naming pattern, where a use case's nested value types carry the same names as the UseCase.RequestValues and UseCase.ResponseValues interfaces they implement. Please give them the conventional names so that callers such as the comment screen's presenter read consistently. The behaviour of loading and reporting a dynamic's detail should stay exactly as it is.

DynamicDetailTask takes a string map of parameters and calls getDynamicDetail on the CommonRepository. It wraps the returned FriendListModel in a response object and passes that to the callback's onSuccess. The nested types Request2 and Response2 implement UseCase.RequestValues and UseCase.ResponseValues, but the "2" suffix is unexplained. I rename both to RequestValues and ResponseValues so the task's generic parameters and its nested types follow the names of the interfaces. The nested classes still declare that they implement UseCase.RequestValues and UseCase.ResponseValues with the qualified form. That qualified form is needed, because the bare name inside the task would now resolve to the nested class itself. The fields, the constructors and the fact that the caller's map is stored by reference all stay the same. The onOk path still does no null check on the bean. Neither of these is affected by a rename.

Every reference outside the class has to follow. CommentPresenter builds DynamicDetailTask.Request2 and types its callback on Response2, so it moves to the new names. Other use sites may exist, so I still need to search the project for Request2 and Response2. There is no runtime behaviour to test beyond compilation. A test could check that executing the task with a params map delivers a ResponseValues whose getDynamicDetail returns the bean from onOk.